Several activities override the base class's initData hook and name its Intent parameter savedInstanceState. That name belongs to the Bundle Android passes to onCreate when it restores state. Here the value is the intent that launched the screen, carrying extras such as "data", "params", "content", "tracking", "pro", "prodto", "couponType" and "overridingRatio". A reader can easily think these values come from restored state rather than from the caller. The parameter should be named for what it is in every override, consistently, and behaviour must stay exactly the same.

In the product-detail screen, initData(Intent savedInstanceState) calls super.initData with that argument. It then checks that the value and its extras are non-null and reads the launch extras. These include the logo, the product id used to build the detail request, the sell price, the tracking flag, the life product type, the price-error flag that skips the request, and the coupon type and overriding ratio. All of them come from whoever started the activity. Nothing here touches onSaveInstanceState or a restored-state Bundle; the only Bundle is the one getExtras returns from the launch intent. The name is plainly misleading. Someone maintaining this could reasonably expect the extras to survive process death, or go looking for the code that saves them.

I'm renaming the parameter to intent and every use inside the body to match. The rest stays as it is: the null checks, the extra keys and the getExtras calls. I also considered changing the base signature or handing subclasses a Bundle of extras. That would reach into BaseActivity and every caller, and it belongs to a separate piece of work. A rename inside each override doesn't change the signature, so @Override still binds. The same pattern appears in the health price and health product detail screens, the health insurance step, the filter screen, the property and life insurance steps, and the special-product list screen. I'll rename it consistently there too. In the list screen, the local alias b is assigned from the parameter, so its assignment has to change as well. It's worth checking with a search that no uses of the old identifier are left behind.

This is a purely mechanical change with no edge cases to think about. A null intent or missing extras still take the same branches as before. Tests can only confirm that nothing regressed. Launching the detail screen with params should still post the details request. Setting prodto should still skip it and show the blocking dialog. An empty overridingRatio should still hide ll_overriding. The project compiling cleanly is the main check.